The goods and batch popups format stock, available quantity and production/expiry dates through several differently named helpers that do the same job. The batch info popup should use the same shared number and date formatting as the other popups and pick screens. That way quantities and date ranges look the same everywhere, and the scattered helper variants can go.

The batch info popup fills the stock and available values with NumberFormatUtil.format, passing the showDecimal flag. It builds the date range as two DateUtil.formatDate results joined by "~", and only when showDate is on. The sibling screens use format, formatNumber and formatCountWithMode for the same decimal-aware case, and formatDate for dates. Those screens are moving to NumberFormatUtil.formatDecimal and DateUtil.trimDate. I switch this popup to the same pair so it does not depend on the old names.

I keep everything else in the binding as it is. The showDecimal flag is still passed through. The "<production>~<expire>" shape and the showDate guard stay. The detail row visibility logic is untouched. I still need to check that formatDecimal treats the decimal flag the way format did. I also need to check how trimDate handles empty or null dates compared with formatDate, because a row with a missing production date should not start showing different text. A test should bind a row with showDecimal on and off, and with a null and a full date. It should then check the stock, available and date-range strings against the other popups.